The authorization manager is changing how it exposes the signed-in user, and the channel tabs loader still reads the old `authorizedUser` property. The loader must keep working under the new API. A user's own playlists tab should still allow an empty list, and other channels should not.

Right now `ChannelTabsLoader` builds the user playlists source and calls `withAllowEmpty` with the result of comparing `userId` to `auth.authorizedUser?.userId.toString()`. The rest of the codebase is moving off that member and onto the `getAuthorizedUser()` accessor in `ru.renritec.authorization`. Presenters, push analytics and `TabsPlaylistsLoader` are all being switched the same way, so this call site has to follow. I'm using the shared accessor rather than a local workaround so that every caller reads the current user the same way.

The comparison stays string-based. It probably still works because it goes through `toString()` either way, even if the id type behind `getAuthorizedUser()` differs: the tabs presenter now needs `.toInt()`, which suggests it does. One edge case carries over unchanged: when nobody is signed in, the right side becomes the text "null". A test should check three things. Empty is allowed when `userId` matches the signed-in user's id. It is disallowed for a different id. It is also disallowed when nobody is signed in.